Across the app's activities, images such as video covers, avatars, recipe photos and course pictures are loaded through a call site that reads `d_2.a().a(...)`, with `com.b.a.b.d_2` imported. What that class and its methods do cannot be told from the names, so the code is hard to follow and change. The wanted outcome is that these image loads in the homework publishing screen, and in the other activities that do the same, read as clear calls to the Universal Image Loader singleton. The arguments and display options each site passes stay as they are.

In the mission publishing activity, `onActivityResult` sets the video cover in two branches. One handles a freshly recorded video and the other handles a picked one. Each checks whether the thumbnail file exists. If it does, it loads "file://" plus the thumbnail path into `ivVideoCover`; if not, it falls back to `videoPath`. In the second branch there is also a fallback when the thumbnail path is empty. Every one of these loads goes through `d_2.a().a(uri, view, options)` with `ImageOptionsUtil.optImageBig()`. It is unclear what `d_2`, `a()` and `a(...)` stand for. Their shape does look like a singleton getter followed by a display call.

I plan to replace each call with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I will import that and drop the `d_2` import. The URI, the target view and the options object stay exactly the same, so the thumbnail and fallback branches behave as before. I am not adding a helper wrapper. A helper would only hide the loader behind a new unclear name, and the clear library call makes each site readable on its own. This works only if `ImageOptionsUtil` returns the library's `DisplayImageOptions` type, so I still need to check that, and also check that the loader is initialised at app start.

The same swap goes into the submit, settings, classroom, vacate, recipe and course detail activities, and into other places that call `d_2`. A quick check is to open the publish screen after recording a video and after picking one, with and without a thumbnail on disk, and confirm the cover shows in each case.